CoroutineHost2 and the other components that share its coroutine plumbing take their dispatcher as a project-specific CoroutineContextHolder type instead of kotlinx's CoroutineDispatcher. Callers that hold a real CoroutineDispatcher, such as the ones these components build their scopes from, have no clean way to pass it in. They should accept a standard kotlinx CoroutineDispatcher.

Today CoroutineHost2's constructor takes its context parameter as CoroutineContextHolder and stores a CoroutineScope built from it. The same holder type threads through several other places. ForcedLogoutHandler and FlowableScopeProvider take it. PresaveSnackbarController and RequestCoordinator take it as a dispatcher. The dependency interfaces AppDependencies5, AppDependencies6 and PlaybackDependencies2 return it, and HandlerExecutor extends it. Meanwhile CoroutineLauncherImpl already handles CoroutineDispatcher values directly. The holder is effectively a dispatcher under another name, and that split forces casts and mismatched types.

Rather than keeping the holder and adapting at each boundary, I'm switching the parameter type to kotlinx.coroutines.CoroutineDispatcher everywhere at once. This has to be one sweep. Changing only CoroutineHost2 would break whoever constructs it from the dependency getters. So HandlerExecutor's superclass, the holder fields in ServicePair3, ServiceHolder11 and ConfigPair4, and the cast in banInContextCoroutine all move together. Any remaining references to CoroutineContextHolder elsewhere still need a look. A test should confirm that CoroutineHost2 builds its scope on the dispatcher it is given.